The add/edit worker and add/edit renovation company dialogs, and one activity form, do not read the fields the user actually fills in. The click handlers refer to bindings by generic names such as email, address, confirm-password, phone and note inputs, and those do not match these forms. Required-field errors can land on the wrong inputs, and saved companies and workers can carry values from the wrong boxes. Each form should check, and mark errors on, its own required fields. It should save name, NRIC, company service, address, vehicle number and contact number from the matching inputs.

In ClickHandler, every form handler follows the same pattern. It checks required fields with ApiClient.textLength, sets an error on the matching layout and clears a valid flag, so every problem is marked in one tap. It then trims each field and builds the result object. The edit-company handler, for example, checks binding.emailInput, binding.addressInput and binding.confirmPasswordInput and puts errors on emailLayout, addressLayout and confirmPasswordLayout. It then reads the company name from emailInput, the "phone" from phoneInput, the "name" from nameInput, the NRIC from confirmPasswordInput, the note from noteInput and the number from countryCodePicker. The worker handlers read inputField3 and inputField2 in one variant and nameInput and emailInput in another. These names look like some other screen's fields rather than a worker or renovation-company dialog, so the handlers probably point at bindings that don't belong to these layouts.

The fix is to point each reference at the view that actually carries the data. Both worker handlers, and the worker block near the top, use etWorkerName for the name and etWorkerIc for the NRIC. Both company handlers (edit and add) use etCompanyName, etPersonInChargeName and etPersonInChargeIc for the three required checks and for reading. The edit-company error messages go to layoutField2, layoutField6 and layoutField5. The optional fields come from etCompanyService, etCompanyAddress and etPersonInChargeVehicleNo, and the number from countryPicker.getFullNumber(). In the activity form, the first required check moves to etName. I still need to confirm those IDs against the layout XML for each dialog, and check that layoutField2/6/5 really wrap the company-name, person-name and person-NRIC inputs.

I'm keeping this to re-pointing references rather than restructuring. The locals phoneText, nameText and noteText now hold the company service, company address and vehicle number, so the names are misleading. I'll leave them for now so the change stays a pure binding correction that is easy to review, and a rename can follow. The same goes for the "note" comments.

There are edge cases to be aware of, but their behaviour stays the same. The NRIC and the value read into noteText, now the vehicle number, still lose all whitespace through the "\\s" pattern after trimming, so "AB 1234" is stored as "AB1234". That suits a vehicle number better than it ever suited a note. The contact number is still taken from the picker even when it is empty, with no length check. Empty or all-blank required fields are still measured by textLength before trimming, so a field holding only spaces passes the check and is saved trimmed. That is existing behaviour I'm not touching here.

Beyond this file, I need to check that the error-layout lines in the worker handlers and the add-company handler already target the right layouts. I also need to check that the activity form's remaining checks match its layout, since only its first required check moves to etName. The project is also adjusting other files, such as the auto-scroll ViewPager now importing the app's R class, so the whole build needs to compile cleanly against the current generated bindings.

A test should open each dialog, fill every field with a distinct value and confirm the listener receives each one in the right property of the company or worker. That includes service, address, vehicle number and full picker number. Another case should leave each required field empty and assert the error shows on that field's own layout, with all errors shown at once. Both worker handler variants need coverage because they previously used different wrong bindings.